Several helper methods in the TT ad models have misleading names. The method that builds the AdSlot is spelled "getAdSold", and the splash model's factory for the interaction listener is named as if it returned a download listener. Similar naming slips exist in other ad network holders. These are private methods, so the fix should make the names say what the methods do, with no change in behaviour.

In the splash model, `getAdSold(Activity)` builds the `AdSlot` that goes to `loadSplashAd` along with the load listener and `timeOut`. The name reads like a typo of "slot", and the same misspelling appears in the interstitial, banner and reward-video TT models. `getDownLoadListener(TTSplashAd)` returns a `TTSplashAd.AdInteractionListener` and is passed to `setSplashInteractionListener`, so "download" describes it wrongly. I'm renaming these to `getAdSlot` and `getInteractionListener`. Both are private, so only the call sites inside each class need updating. Nothing else in the project should reference them, and I'll grep for the old names to be sure. The bodies, the default sizes and the order of calls stay as they are. The listener is still attached before the splash view is added to the container.

Since this is a cleanup pass, I'm also tidying related names in the same sweep. In the reward-video model, `mRewardName` becomes `rewardName`, because it is a local variable and not a member. `LamAdHolder.getOrientation` returns a boolean, so it becomes `isLandscape`, and its callers need to follow. The literal orientation checks switch to `Constant.HORIZONTAL`, which I need to confirm is 0 so the mapping doesn't change. No new test is needed beyond confirming that the build compiles and that ads load as before.